The client config model that parses the domains response does not build against the normal Kotlin standard library. It imports collection, string and intrinsics helpers from packages with unclear names (E4, R4, a5) that the project does not otherwise provide. Kotlin code in the app also cannot call the response's JSON parsing directly on the class, only through its Companion. I want this class to build against the standard library, and I want Kotlin callers to be able to write ClientDomainsResponse.fromJson. The filtering and ordering of api, resource and websocket domains must not change.

Right now ClientDomainsResponse pulls CollectionsKt___CollectionsKt from E4, DefaultConstructorMarker and Intrinsics from R4, and StringsKt__StringsJVMKt from a5. The package names are unclear and nothing in the build supplies them, so the class will not compile. Three methods use those helpers. Each walks the domain items and keeps the ones whose type equals "api", "resource" or "websocket", ignoring case, and whose base URL is not blank. It then sorts the kept items with sortedWith, using ApiDomainComparator, ResourceDomainComparator or PriorityComparator. I also need the JSON entry point, which lives only on the Companion, to be reachable from Kotlin.

The fix is to import the public facades: kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. StringsKt.equals with ignoreCase set to true, StringsKt.isBlank and CollectionsKt.sortedWith do the same thing as the helpers they replace, so the type matching and sort order stay as they are. I considered only fixing the package prefixes and keeping the multi-underscore part names, but those are internal file classes and not the facade Java code is supposed to target. The facade keeps the call sites stable.

Because the class is written in Java, a Kotlin caller sees Companion only as a static field and cannot write ClientDomainsResponse.fromJson. I'll add a static fromJson(JSONObject) on the class that passes straight through to Companion.fromJson. That way there is one parsing path, and Java callers who already go through ClientDomainsResponse.Companion keep working. ClientDomainItem needs the same pass-through for normalizeBaseUrl, and its string helpers need the same swap of imports. The other classes in this package, such as ClientReleaseInfo, UrlResolver and SharedPrefsClientConfigStore, import from the same unclear packages, so they need the same move to the standard library. Some of them also build results through Result.constructorImpl, and those spots need their own look.

One edge case matters. The existing comment says a blank base URL comes from normalizeBaseUrl returning "" for empty input, and the isBlank check is what keeps those items out of the endpoint lists. That check has to behave exactly as before.

Tests should pin down four things. The static fromJson gives the same result as Companion.fromJson. Type matching ignores case, so "API" and "Api" are both kept as api domains. Items with a blank or whitespace-only base URL are left out of every list. Each list comes back in the order set by its comparator.